The chat presenter contract is awkward to use from Kotlin. It is internal and extends a generic MVP presenter that takes an untyped MvpView?. Its dialogue subject, events and intent are all nullable, so callers keep writing null checks. Simple values are exposed as getter functions. The contract should be typed to the chat view, use non-null types where the values always exist, and expose those values as properties.

Right now ChatPresenterContract extends MvpPresenter, and onAttach takes an MvpView?, so implementations have to cast back to the chat view. pubShowDialogue returns PublishSubject<ChatEvent?>?, and its doc comment tells callers to null-check both the subject and each event. analysisBundle takes an Intent?. Position, title, teacher URL and scene are getPosition()-style functions that return String.

I'll have the contract extend Presenter<V> so onAttach(view: V) is typed by the existing generic. I'll make the subject and its events non-null, make the intent non-null, and turn the getters into vals. teacherUrl becomes String? because it may legitimately be absent; I still need to check that against the implementation. loginSuccess keeps its nullable ChatEvent?. weChatInfo stays nullable. Dropping internal lets the contract be used across modules.

This breaks every implementer and every caller. Overrides need to become override val. Call sites using getTitle() and the rest must switch to properties. Callers passing a possibly-null intent need a check. Subscribers can drop their null handling.

A test should attach a view and confirm it is typed. It should also confirm that events emitted on pubShowDialogue arrive non-null.